Coroutine launches in this dispatch lambda, and in similar places such as ValueStateHolder, go through a project-local CoroutineLaunchers.launch helper. Its argument list relies on nulls and a trailing bitmask whose meaning is unclear. Launches should go through the standard kotlinx.coroutines launch, with the context and start mode stated outright, so readers can see the behaviour directly.

Today, when action is non-null, FiveCaptureDispatchLambda calls CoroutineLaunchers.launch(scope, null, null, new InvokeCallbackBlock(1, null, onLaunched), 3). The two nulls and the trailing 3 probably mean "use the default context and default start", a defaults-mask form. That form is hard to read, and it ties callers to a helper whose job is unclear. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what I take the defaults to be, so behaviour should not change. The scope and the InvokeCallbackBlock stay as they are. The else branch, which calls onDismissed when the context view is not consumed, is untouched.

ValueStateHolder gets the same treatment, with a Function2 cast on PrefetchAction. I need to check that InvokeCallbackBlock is accepted as the block parameter here too. Other callers of CoroutineLaunchers still need a look. A test should confirm that the callback still runs on the scope when action is non-null, and that onDismissed does not fire in that case.